The shopping bag screen no longer builds against the rest of the app. It still points at old packages and old names for the bag helpers, the binding class, the lifecycle observer, the muse and checkout views, and the view model's fields. Its helper functions also sit in a companion object that the bag's helper classes can't reach the way they now expect. Separately, a bag line has no way to open a quantity picker that is capped at the line's stock. The screen should compile, behave as before, and let users change a line's quantity from the bag.

Today the fragment extends plain Fragment. It imports AppLifecycleObserver from app.permissions, a click listener from a bare bag package, and FragmentShoppingBagBinding from com.levelshoes.databinding. It reads registerRepository.isGuestUser directly and sets binding.toolbar.text. It collects shoppingBagViewModel.state through ShoppingBagLifecycleCollector and observes shoppingBagViewModel.message. The snackbar, muse, store credit, checkout and grand total helpers live in a companion object and take the fragment as their first argument. The other fragments moving alongside this one, order review and product list, now extend Hilt base classes and expose their view models and fields. AppLifecycleObserver now lives in app.bag. This screen needs to follow the same shape.

So I am switching the base class to HiltShoppingBagFragment and dropping private from the size selector, voucher and store credit view models, so helper classes outside the fragment can reach them. I am fixing the imports and using BagActionClickListener for the help icon and the three sign-in views. The binding comes from app.databinding. The adapter constructor now uses the parameter names sizeSelectorLauncher, bagCallbackAdapter, dropInfoHandler, actionRunner and actions, and I keep the same helper instances behind each one. The guest check goes through registerRepository.appCache.isGuestUser(). The toolbar title is set through title, and bindMusePoints takes museId. The view-scoped collector now collects sharedSizeSelectorViewModel.events with ViewStateCollector(this, 1), and ShoppingBagStateObserver is attached to shoppingBagViewModel.product. I should confirm that the old state collection really has no remaining consumer before I drop it.

For the helpers, I could keep the companion object and only rename things, but the callers now seem to treat them as fragment members. I am turning them into member functions and moving the fragment parameter to the end with a default of this. Code inside the class can then drop the argument, and outside helpers can still pass a fragment explicitly. Any existing callers that passed the fragment first by position will break, so every call site of showSnackBar, updateMuseView, showErrorSnackBar, updateStoreCredit, setCheckoutEnabled and updateGrandTotal still needs a look. The closing brace of the old companion has to go with it, or the class body won't balance.

Several signatures changed under me. The grand total is now a list of PriceBreakdown, and the checkout views want a non-null list, so I pass grandTotal.orEmpty() to both the inline and the sticky view to keep them matching. The error snackbar takes backgroundColorRes instead of snackbarTextColor and needs a non-null message, so a null message becomes an empty string. The plain snackbar still shows nothing for null. The bottom navigation lookup becomes a safe call, so a host activity without R.id.bottom_navigation no longer crashes the view.

The new piece is handleQuantitySelectorOpen(quantity, productId, stockQuantity). It shows QuantitySelectorFragment in childFragmentManager under its TAG, with "quantity" and "stock_quantity" in the arguments. The picked value goes to a QuantityChangeHandler that carries the original quantity, the product id and the fragment. If a sheet with that tag is already attached, the function returns early, so a fast double tap can't stack two pickers. Because the handler is set as a property rather than through arguments, it won't survive the sheet being recreated. That is probably worth checking on rotation.

Tests should pin down the following. A guest user sees the sign-in layout with all three views wired, and a signed-in user doesn't. The title reads the plain string with no items and appends the count in parentheses otherwise. A null grand total leaves both checkout views with an empty list. A null store credit or muse value hides its view. Opening the quantity picker twice attaches only one sheet, whose arguments carry the given quantity and stock.